The Razorpay payment setup in the billing summary screen stores the amount in subunits in a vaguely named variable, `amt`. Other payment screens use their own ad-hoc names for the same value. The name should state that the value is in paise, the same name every other payment screen uses, so the unit is clear to anyone reading or changing it.

In `startPayment`, the amount string is parsed to a double, multiplied by 100, rounded and converted to an Int. The result is then logged and passed as the `amount` option to Checkout with currency INR. The name `amt` does not say that the value is already in paise rather than rupees. That invites someone to scale it by 100 again or to pass the raw rupee figure by mistake. The wallet, subscription billing and subscription cart screens compute the same value, so I want one shared name: `amountInPaise`, which the cart screen already uses.

This is a pure rename. The rounding, the conversion and the options keys stay exactly as they are. Only the local and its two uses change: the log call and `options.put("amount", ...)`. Nothing outside the function refers to it. A test would only need to confirm that an input such as "10.50" still produces 1050 in the options.